The rule-based entry point matcher still reaches the owner's configured entry, the user context holder and the interceptor's logger through the old, ambiguous accessor names. The accessors are being renamed project-wide so each says plainly which component it belongs to. This matcher must follow, keep compiling, and still resolve business transaction names and log reflection failures exactly as before.

In findMatches, RuleMatchPointContext asks owner.getSdkEntry(configVersion) for the entry point provider. When that provider exists, it calls getBusinessTransactionName with the invoked object, class name, method name and parameter values from the MethodCallContext's execution environment, plus the ISDKUserContext taken from HttpInterceptorProvider.getUserContextHolder(owner). A ReflectorException is logged as a warning through HttpInterceptorProvider.getLogger(). The result is a MatchResult holding either a singleton set with the name or an empty set. A generic getLogger is ambiguous now that MethodSplitNamer gains its own static getLogger for its parameter matchers. So the provider's logger probably moves to getInterceptorLogger, with getContextHolder and the owner's getEntry renamed alongside.

This is a pure rename. I keep the null check, the cast, the catch and the MatchResult construction unchanged, and I add no compatibility aliases that would keep the ambiguity alive. Every other caller of the old names still needs a look. A test should pin down that a configured entry yields a singleton name set, a null entry yields an empty set, and a ReflectorException is logged rather than thrown.